The local video proxy writes whatever the upstream server sends into the partial cache file. When a resumed request gets back an error page, or gets the whole file again instead of the requested rest, the cache is corrupted. Only correct responses should be cached, and anything else should still be passed through to the player.

Right now, when part of the video is already cached, the proxy sends a Range header starting at rangeBegin. It then relays the status line and the body to the client. Inside the read loop, every chunk past startBytes is appended to the partial file. Nothing checks the status code. So a 4xx/5xx error body, or a 200 that restarts at byte zero even though we asked for a resume, gets spliced into the file at the wrong offset. totalBytes is also computed as content length plus rangeBegin, and that is probably wrong in those cases too, but that needs a separate look.

I'll compute one flag right after execute. It is true when the status is 206 for a resume (rangeBegin > 0) or 200 for a fresh start. The existing write condition in the loop will also require this flag. Relaying to bos stays unchanged, so the client still sees the real response. A test should cover three cases: a 200 answer to a range request, a 500 answer to a fresh request, and a normal 206 resume. It should check that only the 206 resume changes the partial file.